The new exam question screen needs two small shared helpers. It must refuse to open unless both its exam and question arguments are present. It must also be able to find a question's picture from a drawable name, giving nothing when the name is missing or unknown. While adding these, the shared view-model coroutine scope helper should use the lifecycle library's own scope instead of reaching into ViewModel internals. The hint lookup for editor info should call the hint accessor by a readable name. Missing arguments should fail loudly with the key named.

Right now getViewModelScope reads the ViewModel's tag map through the field a, synchronising on it and looking up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that lookup finds nothing, it builds a CloseableCoroutineScope from a RootJob and the main immediate dispatcher and stores it through d. That duplicates what the lifecycle library already does and depends on unclear member names that can shift under it. I want to delegate to androidx.lifecycle.ViewModelKt.getViewModelScope and adapt the result with a method reference to getCoroutineContext. That only compiles if Scope is a single-method interface returning the context, which I still need to confirm. Each call then yields a fresh wrapper object over the same cached context, so anything comparing Scope instances by identity would need a look. Cancellation on clear now comes from the library.

The question screen validates its arguments in onCreate, so I am adding a check that throws IllegalArgumentException with "missing argument " followed by the first absent key. It uses containsKey, so a key mapped to null counts as present. That is deliberate, and callers then get getInt's default of 0. For pictures, the screen probably needs a lookup of a drawable by name in the app's own package. A null name returns 0 straight away, because getIdentifier would not handle it sensibly. An unknown name also yields 0 from getIdentifier, so callers can treat 0 as "no image".

The hint loop stays the same, walking up parents to the first WithHint, but it now calls getHint(). WithHint and every implementer must be renamed to match. Tests should check the following. The exception message names the first missing key when several are missing. A null-valued key passes. getDrawableId returns 0 for null and for unknown names. The scope's context is cancelled once the view model is cleared.